Test code keeps reaching past the shared test driver into Robolectric internals. ProfileTest answers the album picker by hand through shadowed activity results, and FaceTest digs the user-agreement dialog out of the fragment manager and defines its own camera shadow. Picking an image, tapping dialog views and faking the camera should be things any test gets from the driver and shared run support, so tests describe user steps only.

Right now `pick(File)` in ProfileTest taps through the avatar popups. It then takes `d.current()` and drains `shadowOf(a).getNextStartedActivityForResult()` to the end, keeping the last `Intent.ACTION_PICK` intent it finds. It feeds that back with `receiveResult` as `RESULT_OK`, carrying `Uri.fromFile(f)`, and calls `d.settle()`. That plumbing belongs in the Driver: other tests will need to answer a picker too, and copying the shadow loop is fragile. One thing the loop never handles: if no pick intent was started, `picker` stays null and gets passed to `receiveResult` anyway. A driver helper is a better place to deal with that case.

I am giving Driver a `pick(String path, boolean ...)` method and calling `d.pick(f.getPath(), false)`. I still need to settle what the boolean means; probably it chooses between the camera and the album. The helper may throw, so `pick` now declares `throws Exception`. The unused imports for Activity, Intent, Uri, ShadowActivity and shadowOf go away. In the same pass, FaceTest's camera shadow moves to a shared `FrameCamera` in the run package. The Driver also has to find views inside dialog fragments, so `d.tap("tv_agree")` works. Tests should check that the crop screen still opens from a picked file and that the agreement is accepted.